The misarel init reporter sets the cancel-event type as bare literals, 1 for a successful SDK init and 0 for any failure. Nothing names what those numbers mean. Named, shared values are wanted so the meaning reads clearly and stays consistent wherever these codes appear.

Today buildCancelEventReq picks the event type with an inline conditional: 1 when sdkInitStatus is 0, otherwise 0. Only the comment above it explains what the numbers stand for. The same cleanup is happening for the core version, where GetCoreVersionHandler and HiAnalyticsReporter read the name or code from Constants instead of literals. So I am giving the init status codes names in EventData, INIT_STATUS_SUCCESS and INIT_STATUS_FAIL, rather than leaving a private literal here. Anything else that sends or reads these types can then share the same definition.

This must not change behaviour. The success constant has to equal 1 and the fail constant 0, or the server will misread every report. The otherParam branch still depends only on sdkInitStatus != 0, so I leave it alone, and the comment stays accurate. A test should check two cases. Status 0 should give type 1 with a null otherParam. A non-zero status such as -3 should give type 0 with the JSON result.